The captcha dialog class has a few small redundancies. Two static helpers store a result in a local variable only to return it on the next line, and the success callback fetches the response's data twice. This is behavior-neutral cleanup to make the code easier to read, with no change in what users see.

bitmapToDrawable builds a BitmapDrawable, stores it in a local variable and returns that variable. base64ToBitmap does the same with the result of BitmapFactory.decodeByteArray. In the onSuccess handler, once resultDTO.isSuccess() is true, the code assigns resultDTO.getRepData() to the field repDataDTO. It then calls getRepData() a second time into a new local repData and passes that local to renderImage. I will return the expressions directly and pass the field to renderImage. This assumes getRepData is a plain getter, which is probably true but worth a quick look. If it is, the field and the old local point to the same object, and the rendered image stays the same.

I am only touching variables that are used once, and everything else stays as it is. That includes the decode options, the success check, and the stop-spinning logic after the if block, so no other code needs to change. A test does not need a new assertion. It only needs to confirm that a successful response still renders the image and sets repDataDTO, and that a base64 string still decodes to a bitmap.